In LocaleHelper, the code that parses a tag like "fr-CA" or "fr_CA" into a Locale stores the two parts in variables called val1 and val2. Those names hide which part is the language and which is the country. The variables should be renamed so the parsing reads clearly, with no change in behaviour.

The method checks `lang` for a "-" first and then for a "_". It splits at the first separator it finds, takes the substring before it and the substring after it, and passes them to `new Locale(val1, val2)`. The comment above says the first part is the language and the second the country, but the names val1 and val2 don't say so. A reader has to check the Locale constructor's argument order to confirm the code is right. I'll rename them to `language` and `country` in both branches so the names match the comment and the constructor parameters.

I could pull the two nearly identical branches into one helper or one split on either separator. That would change the structure, though, and mixing a refactor into a rename makes review harder. So I'm keeping it to names only. The substring bounds, the order of the checks and the language-only fallback all stay as they are. The variables are local to each branch, so nothing else needs changing. A test only needs to confirm that "fr-CA" and "fr_CA" still give language fr and country CA, and that a bare tag still gives a language-only locale.